The local variable that holds the related person's name in FarenLimitHighCostMainActivity is called `OPRName`. It is capitalized like a constant even though it is an ordinary local, which breaks Java naming convention. Sibling activities use vague names like `s` and `str` for the same kind of value. The name should be a plain, descriptive camelCase local so the request-building code reads consistently across these screens.

Right now the method reads the "name" extra into `name`, falling back to `readcompanyName()`. It reads the "oprname" extra into `OPRName`, falling back to `readoperName()`, and passes that value as the "personName" param of the `Url.farenxianzhigaoxiaofei` request. The uppercase `OPRName` reads like a constant or a type and is out of step with the other locals. I'm renaming it to `oprname`, which matches the extra key it comes from. The same key gets the same name in FarenFinishcaseMainActivity, where I'm replacing the meaningless `s`.

This is purely a rename. The null fallback, the param keys "searchKey", "personName" and "pageNum", and the request chain stay exactly as they are. There is nothing new to test. The request should still send the intent value when present and the stored operator name otherwise. The only check needed is that every use of the old identifier in this block is renamed, so it still compiles.